Onboarding picks its first page from the wrong signal. It decides whether to show the location page based on biometric support rather than on whether the user has granted location permission. A user who has granted permission with GPS on can still be sent to the location page, and a user without permission can skip it. The sign-in and existing-email screens make the same decision inconsistently, so users can bounce between main and onboarding. The onboarding screen should follow location permission and GPS, like those screens. It also needs to build against the current CrashLogger package and the standard fragment transaction calls.

Today the page choice checks `BiometricSupport.isSupported() && isGPSEnabled`. If that passes, a user with no photo gets PHOTO. A user with a photo gets PREMIUM only when eligible and on en_US; otherwise `currentPage` keeps its old value. If the check fails, the user gets the location page. The onboarding flow is really about location, so gating it on biometric support is the bug. The sibling screens disagree as well: sign-in uses `isEnabled()` and existing-email uses `isSupported()`. Because of that, the "go to main" decision and the onboarding decision can contradict each other. I'm switching the condition to `BiometricSupport.hasLocationPermissions()` and changing the doc comment to say "location permission". I'm doing the same in `SignInFragment.routeAfterLogin` and `ExistingEmailViewModel.navigateAfterVerify`, so all three screens use one predicate.

Separately, `showLocationPage` and `showPhotoPage` call `p()`, `t(...)` and `j()` on the fragment manager and transaction. These names are unclear and don't match the normal `FragmentManager` API. I'm replacing them with `beginTransaction()`, `replace(...)` and `commit()`, with the same container id, tags and custom animation ids. `PremiumOnboardingFragment` needs the same treatment. The `CrashLogger` import moves from `reporting` to `logging`, matching the other files. The remaining package moves (callbacks, errors, app.api) still need a look across the project so everything compiles together.

The GPS lookup sits in a try/catch that swallows exceptions. If it throws, `isGPSEnabled` keeps whatever value it had, so it's worth checking that this default still routes sensibly. Tests should cover three cases:
- Permission denied with GPS on gives the location page.
- Permission granted with GPS off gives the location page.
- Both present with no photo gives PHOTO.

A further test should check that a photo plus ineligibility leaves `currentPage` unchanged. Sign-in routing should agree with onboarding for the same permission state.